The order comment screen has several rough edges. If loading the comment data or submitting the review fails, or the network is down, nothing happens and the user gets no feedback. If a submit attempt fails and the user tries again, the "all five stars" state can carry over from the earlier attempt and be wrong. After a submit attempt, goods with fewer than five photos lose their add-photo slot. When all five photo slots are full, deleting any photo except the last also leaves no add slot. Users should see a short failure message and be able to keep editing photos normally.

Both network callbacks, for loading the comment info and for submitting, have empty onFail and onNetworkError bodies, so any failure is silent. The user keeps waiting or keeps tapping with no clue. I'll show a short toast through AppToast.I.shortToast in each one, with a loading-failure message for the load and a submit-failure message for the submit. I'm not adding retry logic. A message is enough, because the user can submit again.

buildSubmitJson computes isAllFiveStar while it walks the ratings. Nothing in the method resets the flag first, so once a low rating has cleared it, a later attempt with all five stars probably still reads false. I'll set it to true at the start of the method so each build works it out fresh. The method also seems to drop the empty trailing UploadImage, the add slot, from each goods' image list before serializing. That part still needs a look. Because the list is the live one the adapter shows, a failed submit leaves the user with no add button. Restoring the slot after JSON.toJSONString avoids building a copy of every list. I'll restore it only when the list is non-empty, has fewer than five entries, and its last entry has an httpUrl. That way I don't add a second empty slot, and I don't grow a full set past five.

deleteClick decides whether to append a fresh add slot by checking that position equals 4. That only covers deleting the fifth photo. If all five slots hold photos and the user deletes any earlier one, the list drops to four photos with no add slot. The right test is the state of the list, not the position: five entries whose last one has an httpUrl or an imgPath means it's full, so after removal an empty UploadImage must be appended. A local photo with only imgPath counts as filled too. Otherwise the else branch just removes the entry.

Tests should cover these cases. Deleting the first photo from five full slots leaves four photos plus one add slot. Deleting from a list that already ends in an add slot leaves a single add slot. A failed submit leaves the add slot back on goods with one to four photos, and none on goods with five. A second build after changing ratings to all fives gives isAllFiveStar true.